The view-binding classes for our screens, adapters and view holders, including the map fragment, call helpers and override a click callback under single-letter names (a and b) whose meaning is unclear. They also mix these with descriptively named helpers in the same constructor. That makes the bindings hard to read and review. They probably also fail to line up with the binding library's actual API. Each binding should use the library's real, descriptive calls and callback, so it compiles against the library and clicks reach their handlers.

Right now the map fragment's binding constructor fills mapView, mRelativeTrackerList, mRecyclerView, txtTemp and txtAssetName through Utils.b(source, id, description, class). It looks up txtBack with Utils.findRequiredView and then casts it with Utils.a(view, id, description, class). The click listener is an anonymous DebouncingOnClickListener that overrides a(View) to call fragment.onClick(). The descriptive and single-letter names sit side by side, which suggests the library exposes findRequiredView, findRequiredViewAsType, castView and a doClick callback. If so, the single-letter calls probably do not resolve. The a override would then either fail @Override or leave the abstract callback unimplemented, so the back click would never reach the fragment.

I will map each call by its role, not by its letter. In other bindings, Utils.a also appears with three arguments as a plain lookup, so a blind rename of a would be wrong. Here the four-argument form on an already-found view means castView. The source-based typed lookup means findRequiredViewAsType, and the listener override becomes doClick. I keep the ids, description strings, field targets and sourceView assignment exactly as they are, so the binding errors stay the same.

The same change is needed in every other binding class: the home, history, add-device and uploaded-records screens, and the adapter view holders. Any remaining single-letter call still needs a look. A test should inflate the map layout, bind it, and check each field is non-null with the right type. It should also check that a click on txtBack calls onClick once, and that a layout missing a required id fails with its field description.